Starting a new chat from the device's address book doesn't hold together end to end. When the first message of a new conversation is sent with the keyboard's send action, the chosen contacts should be checked before anything goes out. A contact the server rejects should have to be renamed, and one it cannot confirm should be confirmed by the user. Only then should the message be sent. Starting a chat from a listing's details should open a conversation that carries the listing exactly once, attached to the first message. These flows need to work and be covered by tests.

Today the keyboard's send action in `ChatEditText` calls `listener.onSubmit(getMessage(), false)`. That means the typed text is submitted as the ordinary kind of message. As I understand it, contact verification on a new conversation's first message hangs off the typed kind. So pressing send on the keyboard probably skips verification and posts straight away, even with unchecked address-book contacts in the bar. The fix is to pass `true` there, and I'll update the class comment so it says the send action submits the typed kind and that this is what triggers verification.

Two model problems show up once the whole flow runs. Participants that arrive from the server are built by Gson. Without a no-argument constructor, Gson skips field initialisers, so those participants probably end up with a null phone map where locally created ones get an empty one. A private constructor on `ChatParticipant` fixes that. I'd rather do this than add null checks at every place that reads phones. The second problem is in `ChatConversation.addMessage`. When a listing draft message is added while another draft is still waiting, the conversation can show the listing twice. The new draft should take the place of the waiting one, so `addMessage` calls `removePendingPropertyDraft()` first when the message has a draft property.

I don't want unit tests around single classes here, because the bugs only appear across the activity, the fragments and the server. I'll extend `ChatTest`, which already drives `ChatContainerActivity` against the stub server. The device's address book becomes a small `ContentProvider` returning a `MatrixCursor` of phone rows, registered with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The test grants `READ_CONTACTS` through the shadow application. The measure-and-layout code inside `row` moves into a `layout` helper, because `ListView` rows from the contact list and the phone list need real children before `performItemClick` can hit them.

The helpers act the way a user would. `compose` taps the compose button, then `addContacts` opens the contact list from the contact bar's add button. It finds the row whose `participantName` matches the name, skipping rows without one, such as headers. It then picks the contact's first phone in `ContactPhonesFragment`. `send` sets the input text and fires `IME_ACTION_SEND`, which is exactly the path being changed. `sent` waits until the stub server has logged one chat message. `newestConversation` collects the participant names of the first conversation that `fetchConversations` returns.

The first test composes with Jordan Park from the device and Alex Moreno. It pins that the seen dialog shows, that the text arrives, and that the conversation has Pat, Jordan and Alex. The second test covers the edge cases. "Jordan Parker" is rejected: the dialog asks "Jordan Parker?", shows the rejected message and an empty name, and the save button stays disabled until a name is typed. After renaming to Jordan Park, Dana Fox comes up with the verify-name message and her name prefilled. Nothing may be logged as sent until Dana is confirmed. Afterwards Dana appears as her number, 303-555-0111, in the server conversation. I advance the looper by 300 ms after each save because the dialog's transition is probably delayed.

The third test fetches listing 1001's annotation from the stub server and opens `ListingDetailsActivity` with it. It taps the chat button and expects three entries in the recent-conversations list, with Alex Moreno at position 1. Tapping the first entry starts the chat activity with the resulting intent. After adding Jordan, the message list must hold exactly one item, the listing draft showing "9364 Ash St". The sent message must carry the listing's uid, and the conversation must contain only Pat and Jordan.